LocationsObserver and the other LiveData observers are declared as raw Observer types with an unused type parameter. Each one takes an Object in onChanged and casts it to its response type. That is noisy, and a wrong type is only caught at runtime. Each observer should be typed to the exact response it handles.

Today LocationsObserver declares a type parameter T that it never uses and implements the raw Observer. Its onChanged(Object) casts the value to ListLocationResponse three times: once to read status, once to read data.size(), and once per item. The other observers, such as LoginObserver, DefectSubmitResultObserver and DetailResponseObserver, follow the same pattern. Because of the raw type, the compiler cannot check that the LiveData passed to observe matches, so a mismatch would only show up as a ClassCastException. I will drop T, implement Observer<ListLocationResponse>, and take the typed value in onChanged. The behaviour stays the same: the list is cleared, then refilled, then the spinner is built.

Keeping <T> and binding it would not help, because it says nothing about the real type. The call sites have to stop using the diamond, so DefectSubmitActivity becomes new LocationsObserver(this). Whether getListLocation() really returns LiveData<ListLocationResponse> still needs a check, since it will now have to compile against the typed observer. DefectSubmitResultObserver still handles null explicitly. LocationsObserver does not, as before. A compile check is the main guard here, along with one test that a repeated response replaces the locations rather than appending to them.